Every model class picks its HTTP client by passing a bare `1` to `RetrofitManager.getInstance`. Nobody can tell from the call which host that means, and a typo would pass silently. The calls should name the host they target, so that it is readable and checkable, without changing which client is used.

Right now `MarketModel.getData` and `getBannerData` both call `RetrofitManager.getInstance(1)`. The same literal shows up in the main, land, fruit, livestock, setting, my, video, login, weather and pay models. The weather model uses `getInstance(1)` for `getWeatherInfoObservable`, so index 1 is probably the weather-info host. I'll use a named constant on `HostType`, `WEATHER_INFO`. I'm not going with an enum: `getInstance` probably takes an int and keys its instance cache on it, and changing that signature would touch the manager's internals for no gain here. I still need to confirm that `HostType.WEATHER_INFO` exists and equals 1.

In this file, the only other edit is the `HostType` import. Every caller needs the same swap in the call itself, though comments in the land, my, video and login models still refer to a raw 1. A simple check is to assert that `getInstance(HostType.WEATHER_INFO)` returns the same instance as `getInstance(1)` did, which shows that routing is unchanged.